The error view's retry callback is named and packaged like a refresh callback. That makes it easy to confuse with the swipe-to-refresh onRefresh, especially in screens that implement both. Retry from the error view should be a clearly separate, consistently named callback everywhere it is used.

In this activity, the class implements both RefreshListener from app.callbacks3 and SwipeRefreshLayout.OnRefreshListener. The error-view hook is onRefreshRequested. It calls viewModel.refreshListWithDefaults(skipCache = true, fresh = true), while swipe refresh uses the defaults. Its own comment has to explain that difference because the names hide it. Other screens override differently named methods for the same role, such as onRefresh3 and onRefresh. SeriesDetailsActivity's onRefresh has exactly the swipe callback's name.

I am moving the contract into its own retry package with a single onRetry method, and updating every implementer in the same change. A partial move would leave unresolved overrides, so that is not an option. Keeping the old interface and only renaming its method would leave the "refresh" wording I want to get rid of. The body here stays the same: it still skips the cache and requests fresh data. A test should check that triggering retry from the error view reaches refreshListWithDefaults with skipCache and fresh both true, and that swipe refresh keeps its separate path. The error view that calls this interface, and any other implementers, still need checking.